The history screen keeps its entries in an untyped list, so every read needs casts and compiler warnings pile up. Its analytics start call also differs from what the other screens use. The list should be typed to contact details, and session tracking should match the other screens.

In HistoryListScreenActivity, historyList is a raw ArrayList that is rebuilt from the database on every onResume. The field comment says it holds ContactDetails entries, so I am giving both the declaration and the construction in onCreate the type argument ContactDetails. That puts into the type what the comment already promises. Other screens are getting the same treatment with Credentials, ProfileInfo and MessageTemplate. Any code that still adds something other than ContactDetails, or casts entries to another type, will now fail to compile, so I need to check the remaining uses of historyList in this file.

In onStart, the code calls AnalyticsSession.startSession and then sendSessionStart. The other activities call startSession followed by resumeSession, so I am switching to resumeSession for the same pairing. The comment says the session is ended in onStop, and that part stays as it is. I should confirm that sendSessionStart has no other callers before anyone relies on it. A test should check that opening and leaving the screen makes one start, one resume and one end call, and that historyList holds only ContactDetails after a resume.